Tagging a single message does not stick. When the server confirms the tag, nothing is saved locally, so the message never shows as tagged. The caller also receives a parent stanza id instead of the message's own id. The confirmed tag should be stored, and the tagged message's id returned.

When StanzaIdCallable reports success and the returned SetTagMessagesIQ says tagged, the code calls dataManager.getParentStanzaId(stanzaId, isGroupChat). That looks up a parent id and emits it, but it never writes the tag to the database. The comment there says only that stanzaId and isGroupChat are the same values that were sent in the packet. In this call, though, it is the tag flag that went into the packet, which makes the name unclear and misleading. So the tagged state is lost, and downstream code gets the wrong id. The tagged list, which TaggedActivity probably now loads through getFileMessages, stays stale.

I'll call dbController.updateTaggedMessages with a one-entry map from stanzaId to "$isGroupChat: ", then map the result to stanzaId. Someone still needs to check that this value format matches what updateTaggedMessages parses for other callers. The not-tagged and unsuccessful paths keep emitting a blank string for onNext. A test should confirm three things: a confirmed tag stores the flag for that stanzaId, the emitted value is that same stanzaId, and failure still yields "".